The diary list screen passes bare numbers to the QMUI popup and dialog builders: the popup's animation style and preferred direction, and the property of the "是" confirm action in the delete dialogs. A reader cannot tell what these numbers mean without opening the library. The group-header name in the sticky decoration is also wrapped in a redundant string conversion. The code should say plainly what it intends, with the same popup look, the same dialog behaviour and the same month headers. The same cleanup is wanted in the other diary fragments.

Today the popup is built with `.animStyle(3)` and `.preferredDirection(0)`. Both confirm dialogs call `addAction(0, "是", 0, listener)`, where the third argument is the action's property. None of these literals says what it selects. Swapping them for the library's named constants makes the intent readable and guards against a wrong guess about what a number means. The constants I plan to use are `QMUIPopup.ANIM_GROW_FROM_CENTER`, `QMUIPopup.DIRECTION_TOP` and `QMUIDialogAction.ACTION_PROP_POSITIVE`. I still need to check the library version in use and confirm their values are 3, 0 and 0. If any differs, the popup would animate or anchor differently, or the "是" button would change style. I would not want that as a side effect of a readability cleanup.

In `getGroupName`, the header text is already a String, because it is a concatenation of year, "年", month and "月". So `String.valueOf` adds nothing and can go. The out-of-range branch returns null exactly as before, and grouping by month is unchanged.

aDiaryFragment, DiarytwoFragment and DiaryoneFragment repeat the same `addAction(..., 0, ...)` pattern, and aDiaryFragment repeats the redundant `String.valueOf`. I will fix them in the same pass so the code stays consistent. Nothing here should change runtime behaviour. A quick manual check is enough: the popup still grows from the centre above its anchor, the confirm button looks as before, and the section headers still read like "2020年5月".